The model synthesis fragment has fallen behind the rest of the app. Other screens now use the shared adapters, listeners and click helpers from their new packages, plus a standard RecyclerView divider library. This fragment still points at the old adapter, callback, observer and click-helper packages and the old adapter property names, so it no longer lines up with the shared code. It needs to build against the current shared components while the screen behaves exactly as before: the same spacing between items, the same selection and arrow logic, the same progress display and the same submission.

Right now the fragment imports GridModelAdapter and HorizontalModelAdapter from an `adapter` package, ItemClickCallback from `callback`, FunctionObserver from `observer` and ViewClicks from `rx`. Both lists get their spacing from a builder made by `d_2.i(requireActivity())`, configured with `color` and `size`, then `build()`. The name `d_2` is unclear to me. The horizontal adapter gets its click handler by assigning `itemListener`. The contents of both adapters are read through `.items`: in the progress calculation, the previous-selection scan, clearing the old selection, the right-arrow bound and `submitSynthesis`.

The neighbouring screens have already moved over. MainScenesActivity, DeliveryOrderInfoFragment and TrendOrderActivity use `app.adapter.MultiTypeAdapter`, `app.observer.FunctionObserver`, `click.ViewClicks`, `setOnItemClickListener(...)`, `setList(...)` and the recyclerviewdivider `dividerBuilder()` extension. This fragment should follow the same pattern. That means replacing `.items` with `.data`, the property assignment with `setOnItemClickListener`, and the divider with `requireActivity().dividerBuilder()`.

For the imports, I'll alias the new classes: BagItemAdapter as GridModelAdapter, MultiTypeAdapter as HorizontalModelAdapter, MultiListener as ItemClickCallback. MainScenesActivity does the same with ScenesAdapter. The other option is renaming every reference in the file. Aliasing keeps the rest of the fragment unchanged and the review small. The catch is that readers see the old names, but those names still describe the roles well. The divider call keeps its `apply { color(...); size(...) }.build()` shape, so the 8dp and 7dp transparent gaps should stay as they are. The `com.bumptech.glide.d_2` import may now be unused. I'll check it and drop it if nothing else refers to it.

Some assumptions need checking. `getItem(position)!! as BagModelBean` and the `as BagModelBean` casts in the selection code imply the horizontal adapter holds untyped items, which fits a multi-type adapter. MainScenesActivity adds a similar cast to ScenesBean. `submitSynthesis` filters with `it!!.mIsSelect` on the grid adapter's data. So the element type of BagItemAdapter's `data` has to expose `mIsSelect`, and `calculateProgress` has to accept whatever type `mAdapter.data` is. Both need a look. I also need to confirm that MultiListener has a constructor taking the fragment and an int, since `ItemClickCallback(this@ModelSynthesisFragment, 26)` now resolves to it. The same goes for the `HorizontalModelAdapter(6)` construction and the grid adapter's construction.

The edge cases should carry over unchanged because only the property name changes. `indexOfFirst` still returns -1 when nothing is selected, and the `preIndex > -1` guard skips clearing in that case. With an empty list, `currentIndex < data.size - 1` is still false, so the right arrow stays disabled. Null grid items still throw in `submitSynthesis`. The 200 ms throttle on the arrows stays as it is.

A test should pin down a few things. Choosing a different horizontal item leaves exactly one item marked. The first selection, where `preIndex` is -1, leaves nothing to clear. The right arrow's enabled state and alpha follow the position within `data`. The progress bar max is the rounded target price and the label shows the percentage. `submitSynthesis` builds one SkuBean per selected grid item. Item spacing should still show as transparent 8dp and 7dp gaps, and a tap on a horizontal item should still reach the fragment through the listener.